The "show more / show less" toggle in the photo picker is built through calls with opaque names such as m5.x_2.B, e.d_2.S, i1_2.a and a1.r_2.a_6. This makes it hard to tell that the code loads a string resource, a drawable, draws an image and reads the current Material colors. Anyone maintaining the toggle has to guess what each call does. The toggle should keep the same label, accent color, icon and layout in both the collapsed and expanded states, but read as ordinary Compose code so it can be reviewed and changed with confidence.

Right now, the toggle's composable lambda picks show_more with ic_plus when isExpanded is false and show_less with ic_minus when it is true. It resolves the string through m5.x_2.B and the painter through e.d_2.S. It reads the color source by consuming a1.r_2.a_6 as androidx.compose.material.Colors, then draws the icon with i1_2.a. Judging by the call sites, these are probably the stringResource, painterResource, LocalColors and Image entry points, reached through names that are unclear. The cast to Colors, the painter type and the argument order all point that way.

I plan to call the public Compose APIs directly: StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, ColorsKt.getLocalColors() and ImageKt.Image. The resource helpers take a trailing changed-flags int, so I pass 0 for it. The helper calls are written as taking only an id and the composer, so they probably fill that flag in themselves. The Image call keeps the exact same arguments as i1_2.a: painter, empty content description, sized modifier, null alignment, the FillHeight scale, 0.0f alpha slot, null color filter, composer, and the 24632 and 104 flags. Those flags encode which parameters are defaulted, so I leave them untouched.

I'm limiting this to these four call sites. The text call x4.c, the padding helper o0.l_2.O and the sizing helper q1_2.k also have unclear names, but x4.c has a long flag list, and a wrong guess there would quietly change defaults. I'd rather settle that separately. The import of p0.i1_2 goes away and the four androidx imports come in. The q1_2 import stays, since q1_2.k is still used. ColorTokens.resolveColor still gets a Colors instance, so the accent color logic stays the same.

The one real risk is that the helpers I'm replacing don't match the public APIs exactly, for instance if one applies a different default. I still need to confirm that with the whole project. A check should render the toggle in both states and pin down the label text, the icon, the accent color and the baseline-aligned icon placement, with the result identical to current behavior.